When a chat message comes from a sender who has no name and no nickname, the name field arrives as "/" and parsing the sender's details fails. That message never reaches the recipient's stored conversation. Such messages should be received and queryable like any other, with an empty name.

In UserDetail, when the names string contains "/", the code takes the first element of names.split("/"). Java's one-argument split drops trailing empty strings, so for the input "/" the result is an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, giving ["", ""], so the name becomes "" and parsing continues to the avatar and other headers. A separate length check or a try/catch around the split would also work. But the limit argument fixes the root cause in one place. For ordinary "name/nick" strings it gives the same first element as before.

In MsgJobsTest I add a sender created with user(""), whose names probably go out as "/". It sends one chat to alice. After alice logs in, a query with targetId set to that sender's id must return exactly one message. The existing 45-message paging assertion on bob stays as it is.